Nothing in the chat media tests checks that an Android app package offered through the document attachment flow is turned away. The app is meant to refuse such files and show the document alert so that no APK reaches the other person, but this behaviour is unguarded. A test is wanted that fails if the refusal dialog disappears or the file gets sent.

The chat tests already cover attaching media through the attach button and the dialog. They have helpers for opening a chat with a peer (openChatWith), tapping dialog items (tapInDialog), feeding a file to the picker (pick), and reading what the peer has stored (stored). No case covers a file that should be rejected as a document. I will write a small file named "tool.apk" holding the bytes 'P','K',3,4 into the external cache dir. That is a zip header, so any check that looks at content instead of the name sees something plausible. Then I run the attach, document, pick flow against it.

The test has to pin down two things. First, the latest dialog is showing and contains the text of R.string.alert_document_file. Second, the peer's stored list still has size 1. I expect that one entry comes from opening the chat, but I should confirm that in openChatWith. Checking the dialog's text means walking the decor view, so I will add a recursive helper, texts, that collects the non-empty TextView strings from the view tree. I dismiss the dialog before making the count assertion and disconnect the peer at the end, as the other tests do.